The call-earning notifier should hand the call manager only "call.earning" events from the realtime client, decoded as earnings. Today it routes the whole event flow through a logging wrapper instead of selecting by name. One malformed event should not stop the notifier.

Right now notifyCallEarning collects eventFlow through a LoggingCollector built with decimals = 5 and logTag = "call.earning". That collector wraps a CallRepository taking collector, context and type = 3, and a CallEventListener with type = 3 and service. As far as I can tell, the tag only labels log output. Nothing guarantees that only "call.earning" events reach the repository. I want the outer stage to do the filtering: it forwards an event only when its name matches, and the string stays "call.earning".

The repository then decodes the event's data by kind. Kind 3 maps to the CallEarning serializer, and data that fails to decode is dropped rather than thrown, so collection keeps going. The parameters become onEvent, client and kind, and the listener gets kind and controller. The filter's own kind = 5 only identifies the filter and has nothing to do with call type 3, so I must not mix the two up. The low-balance and peer-reconnect notifiers need the same rewrite.

Tests should check three cases. A valid "call.earning" event reaches the listener as CallEarning. An event with any other name reaches nothing. Malformed data is dropped while later events still arrive.